Two problems in the verb screens. The negative past tenses in the conjugation table are wrong. The negative simple past shows "wasn't watching" instead of "didn't watch". The negative past perfect shows "hadn't been watching" instead of "hadn't watched". These are continuous forms and do not match the affirmative tenses they should negate.

Sending a report or a verb request also gives no clear result when the write fails. The user should see "No se pudo enviar el reporte" or "No se pudo enviar la solicitud". Only the progress dialog should close, and the form should stay open so the user can try again.

The conjugation test walks twelve tenses for "watch". It compares the third-person row in full against a fixed list and checks that every other row ends with the same final word, or with "watch" for the first tense. Today position 9 expects "wasn't watching" and position 11 expects "hadn't been watching". So the app currently produces continuous forms where the surrounding tenses call for simple ones. Position 8 negates the simple present ("doesn't watch") and position 10 negates the present perfect ("hasn't watched"). That means 9 should negate the simple past and 11 the past perfect. I need to find where the negative tense templates are built and correct those two. Then "didn't watch" and "hadn't watched" come out for every person. The existing ends-with check then confirms the last word is "watch" and "watched" in the other five rows.

The send failure is the bigger gap. Both dialogs hand a background write to a callback object: `MultiTaskHandler` for reports and `TaskCallbackHandler` for requests. Each is built with the activity and the dialog that shows progress, and each receives the finished task through `j`. The names of the task and handler types, `d4.l_2` and `d4.d_2`, are unclear, but their role is plain from use. On success the existing tests show a toast and both dialogs closing. On failure the handlers probably do not report anything useful today, and may leave the progress dialog up. I want the failure branch to do three things: dismiss only the progress dialog, leave the form in `c.dialog` open, and show a message naming what failed.

I could test this by making the database write itself fail, but that means corrupting or locking real storage inside Robolectric. That is fragile and tied to how the write is done. It is simpler and deterministic to build the handler directly around a fresh `Dialog`. I can feed it a task made from `d4.l_2.c` with `Runnable::run` as the executor and a callable that throws `IOException`. The work then finishes synchronously, and the handler sees exactly the failed-task path. Taking the handler as a `Function<Dialog, d4.d_2>` lets one helper serve both dialogs.

There are edge cases to respect. In the report test the failure check runs after a successful send, with the report form reopened. That final count still expects exactly one new Reportes row, which shows the failed attempt writes nothing and does not disturb later state. In the request test the check sits right after the empty-field warning, while the form is still showing. After it, the normal send of "sing" must still work, so the failure path must not leave the form in a state that breaks a later send. The two messages differ by subject, report versus request, so each handler needs its own text. I should confirm where these strings live and add Spanish resources if the project keeps user text there.

The test should pin down three things in one comparison. The latest toast must equal the handler's message exactly. The progress dialog must no longer be showing. The form dialog must still be showing. Folding them into one joined string gives a single readable failure if any of the three is wrong. The doc comments on both dialog tests should also mention that a failed send is shown.